Today the tests of the phone room screens confirm that the controls work, but not that a user can see them properly. In the landscape status bar, each button's word could be missing, the buttons could overlap, and the muted microphone could look the same as a camera that is off, and the tests would still pass. The landscape test should fail when the bar's labels are missing or overlapping, or when those two icons cannot be told apart.

The landscape test micCameraAndCameraSwitchFromTheLandscapeBarReachTheOthers first checks that the portrait action bar is off screen and that the menu stays clear of the name row. It then taps fl_microphone and the camera buttons and checks the stream state as Bob sees it. None of this looks at what the bar shows. So I want it to assert, before the taps, that the bar is on screen, that SceneRobot.texts(bar) contains Leave, Microphone, Camera, Speaker, Share, Participants and More, and that SceneRobot.overlaps(bar) returns an empty list.

The icons need more care. Checking that a drawable exists would not prove that the muted mic and the off camera look different. I would rather draw each into a 24 by 24 ARGB bitmap and compare them with sameAs. If I drew the live drawable directly, I might change its bounds or shared state, so I take a fresh copy from constantState, call mutate on it, set its bounds, and draw that. The icons hold their starting states at that point, because the taps come afterward.

Robolectric's default legacy graphics don't really rasterize vector drawables, so the two bitmaps would probably come out equal or blank. That means the test needs @GraphicsMode(NATIVE) and its import. The sibling gallery, flow and breakout tests need the same mode for the layout and overlap checks they gain. Their bounds checks rely on the SceneRobot helpers onScreen, texts, overlaps and opaque; texts is already in use in the gallery test, and I still need to confirm that the others exist or add them.